In the skill-damage code and the skill-slot drawing code, the fields read from SkillEffect have names that do not match what they hold. A byte called cooldown is really the skill's damage kind (single, double, triple, pair). It picks which owner stat adds to damage and how much of the target's skillDefense counts. A byte called hitCount is really the action drawn for the skill's slot icon. The misleading names make the damage rules and icon drawing hard to follow and easy to break. The code should read by what these values mean, with game behaviour left exactly as it is.

Today the damage block reads skillEffect.cooldown and compares it with SkillEffect.kindSingle, kindDouble, kindTriple and kindPair. The result chooses which of gold, exp, level or hp goes into xx. The same field and monster.kind then decide whether the target's skillDefense counts at 50%, 150% or the full value. Nothing here treats the byte as a time. The comment in SkillEffect's parser still lists column 13 as a cooldown. The slot drawing calls setAction on the shared skillIcon1Sprite with skillSlots[i].hitCount. That value is the icon's action, not a count of hits. Both fields carry the wrong name.

I am renaming the fields in SkillEffect: cooldown becomes kind and hitCount becomes iconAction. The other misnamed members there change too: frameDelays becomes actionList, frameIndex becomes actionStep, and gameState becomes world. This file only has to follow the two fields it touches. Each comparison in the damage code switches to skillEffect.kind. The icon draw passes iconAction. I am not adding a getter or a mapping helper, because every other access in this code uses the public fields directly. A plain rename keeps the change mechanical and the behaviour the same. Only the identifiers change; the comparisons, percentages and stat choices stay as they are.

These are public fields, so any other code that reads or writes cooldown, hitCount, frameDelays, frameIndex or gameState on a SkillEffect will stop compiling until it is updated. I still need to search the whole project for those names, including places where the parser assigns hitCount from data[12]. It is worth watching for a mix-up between monster.kind and skillEffect.kind, because the new name now appears on both sides of the defense conditions. The order of operands must stay as it is.

A test should pin down that damage is unchanged for each kind pairing. With skillDefense 40, a double-kind skill hitting a triple-kind monster, or the reverse, loses 20. Same-kind double or triple pairings lose 60. Any other pairing loses 40. The added stat should also match the kind. A second check should confirm that the slot icon's action still equals the value parsed from column 12.